Several small handlers store a computed value in a throwaway local only to pass it on or return it on the next line. Examples are the monitor-play volume listener and the children-count methods of the list adapters. This is noise. Inline these values so the code reads directly. Behaviour must not change.

In MonPlayVolumeListener, the selection handler works like this. When monPlayAct.soundOn is false and the position differs from selectedVolume, it stores the position. It then computes DevItemAct.selectionToCapLevel(position) into a local called level. That local is used once, as the second argument to JniReqSetMonVol for MonPlayAct.device.DevNum. The same pattern shows up in AodVolumeSelectListener with volIndexToAmpLevel and JniReqSetDevVol, and in the getChildrenCount methods of DeviceListAdapter and RealCaptListAdapter, which return nDevCnt through a local. Other spots probably follow this pattern too and are worth a pass.

I'll pass the call result straight through as the argument. The order of evaluation shifts slightly: selectionToCapLevel now runs after MainAct.instance and MonPlayAct.device.DevNum are read, not before. The guard conditions stay as they are, and so does the unconditional updateVolumeLabel call, which the comment says ends the first-selection guard. So nothing observable moves, provided selectionToCapLevel has no side effects. I won't fold the mapping into JniReqSetMonVol or change the guards, because that would go beyond cleanup. Existing tests should still pass. A focused check would cover three cases: the same volume level is sent for a changed position, nothing is sent for an unchanged position, and nothing is sent while soundOn is true.